ScrollableNode reports an unset scrollAxisRange through a project-local RuntimeChecks helper. Other classes use similar local helpers, such as Checks and ResultChecks. Uninitialized-property failures should be raised the standard Kotlin way, through kotlin.jvm.internal.Intrinsics, so the exception type and behaviour match what Kotlin code normally produces.

In ScrollableNode, both orientation branches (vertical with verticalRangeKey, the other with horizontalRangeKey) first check scrollAxis for null. If it is null, they call RuntimeChecks.throwUninitialized("scrollAxisRange") and then throw null. The local helper repeats what the Kotlin runtime already provides, and the same pattern is spread across several classes under different names (RuntimeChecks, Checks). The cleanest fix is to call Intrinsics.throwUninitializedPropertyAccessException directly, since that is the standard entry point for lateinit access. I keep the "scrollAxisRange" message and the trailing throw null unchanged so the null check and control flow stay the same.

This file only needs the Intrinsics import and the two call sites. The same swap goes into the other classes that use the local helpers, including the ResultKt.throwOnFailure and NoWhenBranchMatchedException cases. Whether RuntimeChecks still has other callers after this needs a check. A test should reach either orientation with scrollAxis unset and assert that an UninitializedPropertyAccessException mentioning scrollAxisRange is thrown.